The card list adapter that shows ID cards (student, PhD and other types, with library barcode and contactless chip sections) still points at old names for the card model's expand/collapse flag, the button click listeners and the generator used for staff and other card types. The rest of the app has moved to new names. The adapter needs to use the current symbols again so that it builds. Expanding and collapsing, the accessibility descriptions, the button wiring and the card previews should behave exactly as before.

Today both card bind paths in CardListAdapter read `item.expanded`. That flag decides whether `extendedContainer` is visible and whether the spoken state is "hide" or "expand" in `basicContainer.contentDescription`. The ID-card path also wires the library and Mifare buttons to a mix of listeners: `MultiActionClickListener`, `ViewClickDispatcher`, `app.ui.actions.ActionClickListener` and `ActionDispatchListener`. For any card type other than STUDENT or PHD, it builds the generator by reflection through `CardGeneratorRegistry.emptyStaffGeneratorClass`.

The model now exposes the expansion state as `stateOpen`, so every read of `expanded` switches to it. There are four such reads, two in each bind path. Both the visibility check and the accessibility text have to move together. Otherwise a screen reader could announce "expand" on a card that is already open. The comment about a null title still holds, because the description is still built as `"${item.title ?: ""}, $stateDesc"`.

For the listeners I point each button at the class that now fills its role. The library Aztec button moves to `app.attendance.MultiClickHandler` with index 1. The Mifare Aztec button moves to `app.ui.common.ActionClickListener` with index 2. The Mifare barcode button uses the existing `MultiActionClickListener` with index 3. `ActionDispatchListener` and the `app.ui.actions` listener are no longer used, so the import of `ActionDispatchListener` goes away. I write the two fully qualified names inline because short names like `ActionClickListener` already clash with `app.ui2.ActionClickListener` in this file. The indices stay as they are. Each listener probably dispatches on that integer, so I still need to check that index 1 in `MultiClickHandler` and index 3 in `MultiActionClickListener` open the same barcode or Aztec view these buttons opened before. The front and back card buttons and `ViewClickDispatcher` stay untouched.

For the fallback generator I drop the registry and name `EmptyStaffCardGenerator` directly. I keep the same reflective `getConstructor(View, Resources, User, Context).newInstance(...)` shape rather than calling the constructor directly. That keeps this step a pure rename and keeps the argument list identical to the student and PhD generators. The cost is that a mismatched constructor signature only fails at runtime, with a NoSuchMethodException when the first staff card binds, and not at compile time. A later cleanup could turn it into a plain constructor call. The null-user fallback to `User()` still applies, so generators never receive null.

Edge cases to keep: a null title, which still yields ", Expand" or ", Hide". Null or blank barcode or chip numbers, which hide `libraryContainer` and `mifareContainer` while their descriptions still fall back to an empty value. Unknown card types, which go through the `else` branch. The preview comment says exactly one of the two previews is visible, and that logic is untouched. Other callers of `expanded`, of `CardGeneratorRegistry` or of the retired listeners elsewhere probably need the same update. I should search the project before dropping anything.

A test should bind both item kinds with the open state true and false, and assert the `extendedContainer` visibility and the exact content description text. It should bind an ID card with a blank and a non-blank barcode and chip UID and check the container visibility. It should bind a non-student, non-PhD card to confirm the empty staff generator is created without throwing. It should also click each of the four barcode and Aztec buttons to confirm they reach the expected destination.